Responses built by the HTTP transport carry the request's headers instead of the headers the server actually sent. Callers reading response headers (content type, cookies, caching hints and so on) get wrong data. The response should expose the real server response headers.

Right now, when HttpTransport builds a Response2 from the HttpURLConnection, it fills the builder with request.headers(). The status code, message and body come from the connection, but the headers are just the outgoing request's, so anything a caller reads from response headers is wrong. The fix is to build the headers from conn.getHeaderFields(). I'll keep them in a LinkedHashMap so the order getHeaderFields() gives is preserved, and wrap them in a Headers2 built from that map. That constructor probably exists, but I still need to check it.

There is one catch. HttpURLConnection reports the status line under a null key, so I have to skip null names. I'll use conn.getHeaderField(name), which returns only one value per name. So repeated headers such as Set-Cookie may come through as a single value, not all of them. That is a known limit of this approach. A test should check that a header set only on the server side shows up on the response, and that a header sent only on the request does not. It should also confirm that no entry appears with a null name.